The Website395960 screen does not compile against the current support library and base activity. Its refresh spinner, its Up-navigation check and its location-permission explanation dialog call methods with unclear single-letter names that do not exist. It should build again and behave like its sibling website screens.

Right now showRefreshProgress calls MenuItemCompat.b to put the indeterminate progress layout on the refresh item. The geolocation explanation dialog chains .b(message), .a(listener), .b(listener) and .b() on AlertDialog.Builder. isParentReachable calls themeChecker.checkTheme. None of these names match the public API of the support library or the helper MivorioActivity now offers, which answers reachability through isReachable(activity, themeFamily). The cure is the real names: setActionView for the spinner, and setMessage, setPositiveButton, setNegativeButton and create for the dialog. The buttons need labels, and I use android.R.string.ok and cancel with the same listener for both, as Website395954 and Website395959 do.

The cancel listener and show() stay as they are. Where themeChecker is declared probably needs a look so that it is typed as the helper class. A check should open the permission rationale and confirm both buttons and cancel reach the geolocation callback, and that Up appears only when a parent activity resolves.